PagerView's SDK version check uses a bare number, so a reader has to remember which release it means. A swipe-down branch also declares a local variable that is never used. Both make the view harder to read. This is a readability cleanup, and the view should behave exactly as it does now.

In PagerView, the check before setting SYSTEM_UI_FLAG_LOW_PROFILE compares Build.VERSION.SDK_INT against the literal 14. The nearby comment explains it, but the number says nothing on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value, so I can swap it in without changing behaviour: the flag is still set only when SDK_INT is at least that level, the device is not a Meizu, and getSystemUiVisibility() does not already equal the flag. In the touch handling, the swipe-down branch assigns `int startX = downX` and never reads it. The following call to layout.startBookmarkDrag only takes downY and pageIndex. Deleting that line is safe.

This fits the wider cleanup going on, which renames vague fields and uses named version constants. Neither edit affects logic, so there is nothing new for a test to pin down. The existing behaviour should simply still compile and run the same.